On older devices (SDK below 23) the GPIO pin reader cannot find the pin file. The path it uses has no leading slash, so it is resolved against the process's working directory instead of /sys. Pin reads should work from the real sysfs location.

Right now `pinPath` is a static field, and its default is "sys/class/misc/mtgpio/pin" with no leading slash. `resolvePinPath()` sets the same relative string whenever `SdkVersion.getSdkInt()` is below 23. A relative path like that is resolved against the current working directory, so the reader looks for a file under wherever the app happens to run, not under /sys. The SDK 23+ branch already uses an absolute path, "/sys/bus/platform/drivers/mediatek-pinctrl/10005000.pinctrl/mt_gpio", which makes the missing slash look like a typo.

I'll add the leading slash in both places: the field initializer and the else branch. Fixing only the branch would leave callers that read `pinPath` before `resolvePinPath()` runs with the bad default. I could trim this to one shared constant, but the two literals are the whole problem, so I'll keep the fix small. I should still search for other uses of that path string elsewhere. A test should check that `resolvePinPath()` returns an absolute path on both sides of the SDK 23 check, and that the default is absolute before it runs.